The model classes annotate their JSON:API types and relationships with `JsonApiType` and `JsonApiRelationship` from the `unnamed` package. These should come from the jsonapi-converter library (com.github.jasminb.jsonapi) that the project already uses for `Links`. That way the library itself maps types and relationships when parsing responses.

Right now `RewardTransaction` is tagged `@JsonApiType("transaction")`, and its `offer` field carries `@JsonApiRelationship("redeemed_offer")`. Both annotations come from the `unnamed` package. The same pattern runs through the other models: `Stop`, `LineItem`, `Category`, the assignment classes, and more. I want every model to use the jsonapi-converter annotations instead, `Type` and `Relationship`. Some of the Kotlin files already import `com.github.jasminb.jsonapi.Links`, so the library is a dependency. I should still confirm the converter is set up to scan these classes. The type strings and relationship names stay exactly as they are, so the wire mapping should not change.

In the Java files I switch to the plain names `@Type` and `@Relationship`. Java has no import aliases. In the Kotlin files I alias the imports to the old names, which leaves the annotation usages untouched. I still need to look for leftover `unnamed` imports in the other files.

A test should check that a `transaction` payload fills in `offer`. It should also check that `offer` stays null when no `redeemed_offer` is included, as the field's comment says.